Several gameplay glitches need fixing. The pause button image never loads. The "great" banner is drawn on every frame, so it never blinks after kills. When a dying villain is removed, the next villain skips its update for that tick. When the hero bumps into the bottom of an obstacle, he is pushed up into it instead of back down. The game should load the button, blink the banner, update every villain each tick and resolve bottom collisions correctly.

These four bugs are independent but small. The pause button is loaded from a path with a stray space after the slash, so `Image.createImage` throws. The empty catch swallows the exception, and `pausebtn` silently stays null. Correcting the path is enough, and a test can check that `pausebtn` is non-null once play starts. For the banner, the code around `greatcounter` probably already handles the blinking. But after it, an unconditional `g.drawImage(great_image, ...)` paints the banner every frame and hides any blink. I'll drop that trailing draw. A test should paint two consecutive frames with `greatcounter` at 2 and expect the banner pixel to differ between them.

In the villain loop, `villanvector.removeElementAt(i)` shifts the next element down into slot i, and the loop's increment then skips it. That skipped villain doesn't animate or move that tick. Iterating backwards would also work, but it changes update order. Post-decrementing at both removal sites is the smallest fix. I still need to check that nothing later in that iteration reads `elementAt(i)` after the removal. A test should put a dying villain next to a live one and assert the vector shrinks to one element while the survivor's frame still advances. In all three collision handlers, the bottom-side case does `manclass.Y -= 2`, which moves the hero further into the obstacle. It should be `+= 2`, matching how the other sides push him away. A test should place the hero just below an obstacle, press up, and check that he ends up pushed back down.